The separator screen shows wrong numbers for waiting orçamentos. The pieces counter ("Qnt pçs") shows only one venda's quantity instead of the total of all vendas that are "Separando". When no venda matches anymore, the orçamento count keeps its old value instead of dropping to zero. The screen also keeps listening to the company's waiting orçamentos after it is closed, so updates still arrive for a screen nobody sees. Both counters should always match the current data, zeros included, and the screen should stop listening once it is destroyed.

In getOrcamento I attach a ValueEventListener to the company's node under OrcamentoEsperaEmpresa. In onDataChange, qnt is declared inside the loop over the children, so it resets to 0 for every venda. Each time a "Separando" venda is seen, txtQntPcs gets only that venda's quantity, and the last one wins. txtOrcamento is set to "0" only when the snapshot does not exist. Going by the existing comment, it otherwise changes only when a venda is counted, so a node whose children no longer match keeps the previous count. txtQntPcs is never reset either.

The fix is to move qnt out of the loop so it adds up across children, and to write both counters once after the loop from contador and qnt. That way a non-empty node with no matches shows "0" and "Qnt pçs: 0". The early "0" for a missing node can stay, since the final write gives the same result. The loop body probably still sets txtOrcamento as it counts; I need to check that. If so, it becomes redundant but harmless, because the post-loop write is the one that sticks. When the company has no configuracoesEmpresa nothing is counted still, so both counters now read zero in that case instead of going stale.

For the lifetime issue, I keep the DatabaseReference and the listener that addValueEventListener returns in fields, and remove the listener in onDestroy. I check both for null in case getOrcamento never ran. A test should pin down three things: the summed piece count over several "Separando" vendas, both labels going to zero when matching vendas disappear from a non-empty node, and no callbacks reaching the activity after it is destroyed.